Some code calls the chat screen and its message adapter by names that do not exist: other forms for refreshing the chat adapter and for closing the gift panel, plus other method names on the adapter. That code does not compile. The old names must keep working. The names callers already use should reach the existing behaviour.

NewChatActivity already has an instance refreshChatAdapter(adapter) and a hideGiftFragment() that returns a boolean. Other code, probably the new gif-suggestion helper or code near it, reaches for a static refreshChatAdapter(activity, adapter), a refreshAdapter(activity, adapter), and a closeGiftPanel(). ChatMessageAdapter has the same gap: callers use getMessageList, findMessage, getMessageByMsgId, clearDrawWaver and updatePlayProgress. I am not renaming anything, because the existing names are probably used elsewhere. Each missing name becomes a thin forwarder to the existing method, so there is one implementation and no behaviour changes.

One catch: the static refreshChatAdapter shares its name with the instance method. It takes an extra NewChatActivity parameter, so its signature differs and the call resolves. It has package visibility, so it works only for callers in the same package. Anything outside still needs a look. closeGiftPanel passes hideGiftFragment's result through unchanged. A test should check that each forwarder matches the method it wraps, for example that closeGiftPanel returns what hideGiftFragment does.